Screens call the error/loading view with bare integers such as 1, 2 and 4, and a reader cannot tell which state each one means. These calls should say by name which state they mean, such as hidden, load failure or empty list. The screens must keep behaving exactly as they do now.

In this route manager activity, getCoomonRouteData calls mErrorLoadingView.showMessage(1) before firing the request. After a successful delete that empties the adapter, it calls showMessage(4). The same numbers appear in the other freight and shopping screens. There 1 goes with "data arrived, hide the overlay", 4 with "empty list or bad code", and 2 with network failure. Because these meanings are encoded only as integers, every caller has to remember them, and a typo would go unnoticed.

The view class probably already declares named constants for these states, HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. I still need to confirm their values are exactly 1, 2 and 4, because otherwise behaviour would silently change. I will keep the existing showMessage(int) signature rather than introduce an enum, so that each call site only swaps the literal for the constant. The misspelled TYPE_DATALISTRROR is used as it stands, since renaming it is out of scope. A test should check that each constant equals its old literal.